When several growth events are tracked while the server is unreachable, they are stored as failed requests and replayed once it comes back. After the first replay succeeds, the later ones are not cleared properly, so a restart of the same install can send a conversion twice. Every replayed event should be sent exactly once.

As I read it, saveFailedRequest numbers stored failed requests by position. When a replay succeeds, removeFailedRequest drops the entry with that id but keeps the others with their old ids. Judging by its comment, refreshQueuedRequests today only rebuilds post data for queued requests and leaves their ids alone. With a single failed event nothing goes wrong, and that is the only case the existing test covers. With two or more, the stored ids and the ids of the queued replays probably drift apart. A later success may then remove nothing or the wrong entry, and the leftover is replayed again on the next start.

I keep the positional scheme on both sides. removeFailedRequest renumbers the kept entries by position, and refreshQueuedRequests shifts each queued replay's id down by one, leaving the running request untouched. I'll update both comments to say so.

The test needs two offline events, "MetroCardRecharge" and "ParkingPaid". It should wait until the second one is stored, then restart the server and wait for both conversions. It should check that the failed list settles to "[]". Finally, it starts the same device again and asserts that the conversions are still exactly those two, in order.